The directory tree node in the directory chooser panel has a protected helper called getChildren() that returns nothing. It actually populates the node's children on demand and is called from every child-accessor method and from setValid. The name reads like a plain getter, which misleads anyone reading or extending the class, and it is easy to confuse with the standard tree-node accessors. I want the helper renamed so its name says that it loads children, with the lazy-loading behaviour of the tree left exactly as it is.

The node loads its children lazily. Each accessor first checks the valid flag and, if it is false, calls getChildren(): children(), getChildAfter, getChildAt, getChildBefore, getChildCount, getFirstChild, getIndex and getLastChild all do this. setValid also calls it, after removeAllChildren() and updating valid. The method itself returns void. It starts with an early return when valid is already true, then fills in the children. So it is a loader with side effects, but its name follows the getter convention. Next to DefaultMutableTreeNode-style methods like children() and getChildAt(), that makes it look as if it should return a collection. That misleads readers and anyone who subclasses the node.

I'll rename it to loadChildren(), which describes what it does, and update every call site to match. I won't change the method body, the valid guards, or the way setValid clears and reloads. The only thing that changes is the name.

The method is protected, so a subclass elsewhere may override or call getChildren(). That still needs a look across the project. An override left under the old name would silently stop being called, because nothing would fail to compile; it would just become an unused method. A test should check that the lazy-loading behaviour still holds. The first call to getChildCount() or getChildAt() on an unloaded node should populate it. Repeated calls on a valid node should not reload it. setValid(false) should clear the children and reload them, so a directory that has changed shows up correctly. Nothing else should change.